The parameter names on PaperConfigService's exportJson, cachePaperRemove and queryPaperDetail don't describe what callers actually pass. This matters most where both arguments are plain strings. The names should be corrected so that callers don't mix up arguments that the compiler accepts in either order.

Right now exportJson takes paperUuid and res. cachePaperRemove takes key and scope, and queryPaperDetail takes paperUuid and paperVersion. The second arguments of the last two are probably a template id, not a scope or a version. The export probably accepts more than one paper uuid in a single string. The names are misleading, and because both arguments of the last two are Strings, a swapped argument still compiles. I'll rename them to paperUuids and response, to paperUuid and fmTemplateId, and to paperUuid and fmTemplateId.

The other option is to introduce typed wrappers, but that would ripple into every implementation and controller. Renaming leaves the signatures and call sites binary-compatible, so that's what I'll do. It matches the renames being made across the other service interfaces. The implementing class should use the same names, and its Javadoc or comments need checking. The comment above exportJson still refers to res, so it should say response. Nothing changes at runtime, so there's no behaviour for a test to pin down. The only check needed is that the project still compiles.